The take-survey screen gets its data binding from an unclearly named helper, zv0.c. Other screens in the app use assorted binding helpers for the same job. I want this screen to get its binding the standard androidx way, so the code is readable, maintainable and consistent with the rest.

In onViewCreated, TakeSurveyFragment sets the presenter's view model and then calls zv0.c(view). It casts the result to SurveyBindingBase? and stores it in this.binding. Only when the binding is non-null does it go on to call setFragment(this) and the rest. The existing comment says a null binding leaves the views unbound and loads no background image. zv0.c gives no hint of what it does, and other screens have the same call through zv0, BindingUtils or BindingUtil. The obvious replacement is androidx DataBindingUtil.bind(view), which returns the binding for an inflated view, or null. Wrapping zv0 in a better-named local helper would still leave the codebase with several helpers for one job.

I keep the nullable cast and the null check, because bind can still return null. If the layout is not a data-binding layout, bind throws instead of returning null. The import of androidx.databinding.DataBindingUtil has to go in. The sibling fragments, view holders and activities switch in the same way, using setContentView where zv0.j was used. A test should confirm that the survey layout still produces a non-null SurveyBindingBase, so that the fragment is set and the background image loads.